QueryViewModel's accessToken fails to build against the current DAO. It reads a property-style accessTokenDao, and getAccessToken, on the shared database. The view model needs to observe the stored token again. Its type must also admit the null Room emits while no token is stored, so the query mapping handles the signed-out state rather than receiving an unexpected null.

Today QueryViewModel builds accessToken from PendingCountRepository.database.accessTokenDao.getAccessToken(), typed LiveData<String>. The DAO is now reached through an accessTokenDao() call, as another changed file does as well. The observable query on it is observeRefreshToken. So I'll call that. Whatever type the DAO declares, Room delivers null while the table holds no token. A non-null String type would let the query map lambda treat a missing token as a string. I widen the property to LiveData<String?> and cast the DAO's result, suppressing the unchecked-cast warning. I'll leave a comment saying why, rather than change the DAO's declared type, which other callers may depend on and which still needs a look.

The query map, which reports whether a token is present, must then handle null as "absent". I should check that its body compares against null and doesn't call string methods on the token. Anything else observing accessToken probably needs the same nullable handling. A test should pin down two things: with no stored token, query emits false without crashing, and after a token is saved, query emits true.